ZProgressView draws its horizontal and circular indeterminate progress with drawable classes kept in our own internal package, a private copy of material-style progress drawables that we maintain ourselves. We want the view to use the maintained material progress bar library instead. The change should keep the view's look and behaviour the same, including custom colours and intrinsic-padding handling, so we can drop the private copy.

ZProgressView currently imports HorizontalProgressDrawable, IndeterminateHorizontalProgressDrawable and IndeterminateProgressDrawable from the internal progressViewImplementation package, and picks one based on progressType. In case 0 it builds an IndeterminateProgressDrawable, turns off intrinsic padding and applies customColor unless it is UNSET_VALUE. I'll switch the imports to the me.zhanghai.android.materialprogressbar package. The library names its circular indeterminate drawable IndeterminateCircularProgressDrawable, so case 0 has to construct that type. The horizontal drawables keep their names, so only their imports move.

I'm assuming the library classes take a Context in their constructors and expose setUseIntrinsicPadding and the tinting methods we call today. I still need to check that against the library version we pick. The build needs the library added as a dependency, and the internal package can go once nothing else references it. A test or visual check should confirm that each progressType still produces the right drawable, that custom colours still apply, and that padding is unchanged.